In the maintenance request form, reopening a card does not hide the edit icons on the cards above it, and collapsing it again does not bring them back. The user can then open an earlier card while a later one is still expanded. Only one card should be open at a time.

In MaintenanceRequestFragment, the code that shows the edit icons on earlier cards builds a fresh ResourceCardBinding each time through ResourceCardBinding.inflate, passing the card as parent with attach set to false. So the ImageView it gets from header.collapseIcon belongs to a new, detached layout. ViewUtils.show and ViewUtils.hideIcon act on that orphan view, and the icon the user actually sees never changes. The fix is to look up the real icon inside each existing card with findViewById(R.id.iv_mp_collapsed_edit), in both the show loop and the hide branch for cards before the target index. That also leaves the ResourceCardBinding import unused. Keeping a binding per card would work as well, but looking the view up is the smaller change.

The test should reopen the attachments card and check that the details card's collapseIcon becomes INVISIBLE. It should then press skip and check that the icon is VISIBLE again before submitting.